In the transfer planning code, the working copy of the player inventory is held in a variable called `inv`. Its neighbours are `remainingGrid` and `remainingStorage`, so the short name hides that it is the mutable leftover copy and not the original `inventory`. It should get a name that matches its siblings, with behaviour left exactly as it is. That makes the plan-building loop easier to read and review.

The planning method copies three sources into mutable lists. It takes one item per allocated unit from the grid, inventory or storage copy, chosen by `unit.kind()`. It then tries to insert any leftover grid items back into the inventory copy, and if one does not fit it returns an empty Optional. Finally it builds the Plan by diffing storage and inventory against their working copies, and the grid against `filled`, through `changes`. Two of the copies are called `remainingGrid` and `remainingStorage`, but the inventory copy is just `inv`. That makes the final `changes(inventory, inv, same)` call look more arbitrary than it is, and it makes it easy to mix up the original with the copy.

I'll rename `inv` to `remainingInventory` in every place it appears: the declaration, the source selection by kind, the leftover insert loop, and the `changes` argument. A shorter name like `inventoryCopy` would still break the pattern. Nothing about the logic changes: the allocation order, the null check on `allocated`, and the Plan's argument order all stay the same. Other files in this pass get similar renames of terse locals. No new test is needed, but the existing plan tests, especially the case where leftovers do not fit, should keep passing unchanged.